The payment screen leaves database resources open. The cursor that checks whether a kid was already paid this month is never closed, and neither is the handle that resets the kids' task scores after a payment. These leaks should be closed so repeated payments don't pile up open cursors and connections.

In PaymentActivity, a cursor `c` is queried to decide whether this kid has already been paid this month. When a row matches, it sets `canPay = false` and the `strOnceAMonth` message, and then moves on without releasing the cursor. Later, `updateTasks` runs `UPDATE KidsTasks SET DueScore=0 WHERE KidID=?` for the kid, and that database is also left open. Android reports cursors that are never closed, and each payment attempt adds another.

The simplest fix is to close `c` at the end of the block that reads it and to close `updateTasks` right after the UPDATE. Totals are recomputed from the database after that, so that code probably opens its own handle and needs a check. A `use {}` block or try/finally would also cover the case where an exception is thrown, but for now I only add explicit close calls. Other screens probably have the same problem and are worth a look. A test should pay a kid twice and confirm the once-a-month message still shows, that `DueScore` is reset, and that no leaked-cursor warnings appear.